When the offline sales queue is flushed and the server answers Success "1", the whole "Sales" queue is wiped. Any sale entered while the request was in flight is also erased and never sent, so field sales data is lost silently. After a successful flush, only the sales that were actually sent should leave the queue. Anything queued meanwhile should stay for the next run.

Right now doInBackground loads the queued SalesCheckout list and sends it as one JSONArray. When Success is "1", onPostExecute saves an empty ArrayList over the prefs. That save happens on the UI thread after the network call, so anything SalesEntrySelectedReviewActivity appended to the queue in between is wiped along with the rows that went out. I want to remember how many rows were read and sent. On success I reload the queue and keep only the tail past that count, taking subList from Math.min(sentCount, size) so a queue that somehow shrank doesn't throw. I copy the sublist into a new ArrayList before saving so nothing holds a view of the reloaded list.

Trimming by count assumes new sales are only appended at the end and that nothing else reorders or removes rows mid-flight. That probably holds for how the activity saves, but I still need to check it. Matching by identity would be sturdier, but SalesCheckout may lack a stable key, and the companion leave sender uses the same count-based approach, so keeping them consistent is simpler. If the queue was empty, we return early and onPostExecute does nothing, since Success stays "". A test should queue two sales, add a third before onPostExecute runs, answer "1", and expect only the third to remain. On a non-"1" answer, all three should remain.